When scrolling the carnival trip list, a row whose trip has no date, title or date/time can show the text left over from another trip. Rows should show only their own trip's data. Missing values should appear blank, not stale values from earlier rows.

In AllCarnivalListAdapter's getView, the view holder's TextViews are written only when the model's value is present. For tripTitle and dateTime that means non-null and of non-zero length. The adapter reuses convertView through its view holder, so a recycled row keeps whatever tvTripDate, tvTripTitle or tvTripDateTime showed for the earlier trip when the new trip lacks that field. The fix is to give each check an else branch that sets the text to an empty string. That way every bind writes all three fields. I'm leaving the "date" preference write as it is. It still runs per drawn row, as its comment says.

The costume chat and events adapters have the same recycling problem and get the same kind of clearing. A test should bind a row with all fields filled, then rebind the same convertView with each field missing in turn. It should assert that those TextViews are empty.